In the attendance exception confirmation list, the point-time summary adds a trailing "、" whenever the last group in pointSelectedGroups is not selected. For example, with a selected first group and an unselected second group it shows "09:00、" instead of "09:00". Recycled rows also show stale data. A type label or exception-duration text from an earlier item can stay visible. Resetting the strike-through also wipes the text views' other paint flags. Each row should show only its own item's state.

The summary appends "、" after a group unless that group equals item.pointSelectedGroups?.last(). Only selected groups end up in the summary. So when the final group in the list is unselected, the last selected group never matches and still gets a separator. The fix is to compare against the last selected entry, it.last { group -> group.selected }. That call throws if nothing is selected, so I want to check whether the enclosing loop only runs over selected groups. If so, at least one exists whenever we reach this line. A test should load two groups, the first selected and the second not, with attendModelId 2. It should assert the duration text is exactly "09:00".

The other problems come from view recycling. In the status `when`, the else branch does nothing, so tvType keeps the text and background of whatever item last used the view. I'll clear both. Likewise, tv_exception_duration is only set inside the if that builds the summary. An else branch should set it to an empty string.

For the struck-through points, the current code assigns Paint.STRIKE_THRU_TEXT_FLAG outright, or sets the flags to 0. Setting 0 drops flags such as anti-aliasing that the TextView paint already had. Assigning the strike flag alone also drops them. I'll OR the flag in when striking and AND with its inverse when clearing, so the other flags survive and recycled rows still lose the strike-through. I'll update the comment to say only the strike flag is cleared.